Two comments in the tile map code name "tileW", but the fields they describe are owner.tileWidth and owner.tileHeight. Readers following the comments may hunt for identifiers that do not exist. The comments should name the real fields so they match the code beside them.

In TileMap, the loop that slices the sheet into per-tile images draws the sheet at a negative offset onto an image created with owner.tileWidth by owner.tileHeight. Its comment calls this a "tileW×tileH" image. In drawLayer, drawCol is computed as -(offsetX&owner.tileWidth-1), but the comment talks about masking with "tileW-1". Neither name is used in the code beside them. The fix is to rewrite those two comments with the actual field names and leave the statements untouched. This is part of a wider cleanup that brings stale comment identifiers in line with the code, so the same kind of edit goes in other files as well.

Nothing changes at runtime. The power-of-two explanation stays correct: an offsetX of 37 with 16-px tiles gives a first column at -5. No test needs to change for this file, and a compile is enough to confirm it.